Two problems hit the device-category database code. A category row whose vendor-ids column is NULL crashes the category lookup. A failed existence query is quietly treated as "not found", so the caller goes on to insert when it shouldn't. Both should fail cleanly instead.

In the category lookup, when the vendorId argument is empty, the code reads the vendor-ids column with cursor.getString and calls contains on it directly. A row that stores NULL there makes getString return null, and the loop throws a NullPointerException. I'll guard the call so a null vendIds simply doesn't match and the loop moves on. I'll leave the rest of the matching logic alone.

The exist helper catches every exception, logs it and falls through to return false. Its doc comment says any failure counts as "not found", so the caller inserts. A transient or schema error could then produce duplicate rows or a half-applied batch. I'd rather rethrow, wrapped in a RuntimeException, after logging. The finally block still closes the cursor. I'll update the doc comment to match. The callers probably run inside a transaction, so I need to check that each one lets the exception escape and ends the transaction without marking it successful. For tests, a row with NULL vendor ids should not crash or match, and a query against a missing table should make exist throw with nothing inserted.